The brand name "StarFax" is hardcoded into user-facing text. It appears in the subject of the log-report email, which currently reads "StarFax v 1.0.10 Android logs", and in the opening of the acknowledgments "about" text. The app needs to drop that brand so the same build can ship under a neutral or different name, with the wording in those two places made generic.

Right now the send-logs flow builds an ACTION_SEND mail of type message/rfc822, addressed to support, whose subject starts with "StarFax v" followed by the version and "Android logs". The acknowledgments screen's about text opens with "StarFax is built with open source software". Both wordings probably come from string resources or formatting code in other files, and those are what actually change. For the mail subject I want "Fax v 1.0.10 Android logs": the product word stays, the brand goes, and the version part keeps its current format. For the about text, "The app is built with open source software" reads naturally with no name at all. I could instead inject a configurable app name, but a fixed generic wording is simpler and keeps the tests deterministic.

I still need to check any translated resources for the old name. I should also search the project for other occurrences of "StarFax", such as the app label and log tags, and decide whether those belong in this rename. The tests in SettingsActivityTest should pin the exact new subject string and the about text prefix. They should keep checking that the body still carries the user identity line and the CustomerID line, so the rename cannot quietly break the report contents.